The About screen's privacy button still points at the old privacy screen class. The splash screen and the main drawer now open the privacy policy through the shared web page activity. The About screen should go to that same page, so every privacy entry point shows one consistent policy view.

Right now AboutActivity wires tvButtonPrivacy to PrivacyActivity.openUserPrivacy(getThisActivity()). The splash screen and MainDrawerPopupView have already moved their privacy links off PrivacyPolicyActivity and onto WebViewActivity.openUserPrivacy. That leaves About as the odd one out, still on a separate class, and probably one that is being retired. The simplest fix is to swap the import and the call to WebViewActivity.openUserPrivacy. It has the same shape and takes the current activity, so I'm not adding a new helper or launching an intent by hand.

After that I still need to search the project for any remaining references to PrivacyActivity before it can be dropped, and check that it isn't declared in the manifest. The new WebViewActivityTest already covers the splash path: it checks the started component, the loaded URL against AppGlobals.getPrivacyUrl(), and the title. A similar check that tapping About's privacy button starts WebViewActivity would pin this path down too.